On a Sales Order estimate, clicking a line's Tax checkbox makes the module reload its item rows. After that reload the table loses track of which column was clicked, so pressing Space no longer toggles the Tax cell the user just chose. The clicked cell should stay the one Space edits.

setTableData stops editing, clears rows, refills them and calls fireTableDataChanged. The table model event resets the column selection model, so its lead selection index is lost. The Sales Order items table reloads on the press of a click in the Tax column. That means the click lands, the data is replaced, and the column lead the click set is gone before the user presses Space. Space then acts on some other column, or on none.

I'll read the column selection model's lead index before clearing rows. After firing the change, I'll restore it with setSelectionInterval, but only if it is non-negative and still under getColumnCount, because the new data could in principle change the columns. Doing this in the shared model fixes every table that reloads in the middle of an interaction, not just the Sales Order one. The test should send a press, release and click to a line's Tax cell. It should then check that the flag is unticked in both the SOItem and the table value, that the column lead is still the Tax view column, and that row 0 is selected.